The scavenger hunt screen no longer builds. The database, dialog, reactive task, scheduler and disposable helpers it depends on have been moved to other packages and partly renamed, but this fragment still refers to their old locations and old lookup call. It should compile against the current helpers and keep loading the launcher settings and the hunt record exactly as before.

Today the fragment imports LocalDatabase from database, ConfirmDialog from dialogs, SubscriberCallback and Task from async, BackgroundScheduler from background, MainThreadScheduler from mainthread, and a Disposable from the disposable package. It does two single-row lookups through LocalDatabase.queryFirstRowWhere: the launcher row by "id" when the fragment starts, and the "scavengerhunt" row by "launcherid" before deciding on the congratulations. Those helpers now live elsewhere. Database access goes through TapcrowdDatabase in app.db, ConfirmDialog is in dialog, the task types are in reactive, and the schedulers are in app.background and app.threading. Subscription in disposable now takes RxJava 2's io.reactivex Disposable, so the fragment has to use that type too. UserSession stays in session and AppConfig is unchanged.

I could keep a thin LocalDatabase that forwards to TapcrowdDatabase. But that would leave two ways into the database, and the manager code already uses TapcrowdDatabase directly. So I'll point both lookups at TapcrowdDatabase.queryFirstRowWithArg with the same table, column and launcherId arguments. I still need to check that it behaves like the old call when no row matches, for example by returning null rather than throwing, because launcherConfig and launchRecor are used afterwards. ConfirmDialog now takes a Context instead of an Activity, so passing the hosting activity still works. A test should confirm that the screen builds and that both lookups return the same rows as before for a known launcherId.